The world map screen keeps the things the player selects and travels to in a public field named `cities`. The map can hold selectable things that are not cities, so the name misleads anyone who reads or uses it. The field, and the wording that describes it, should use a neutral name such as "pieces", with the behaviour left as it is.

WorldMapScreen exposes a public Vector `cities`, which `loadMap` fills from its parameter. The keyboard action reads it to cycle `selected` left and right and to find the nearest entry on a row above or below. The pointer handling reads it for hit tests and for tap-to-confirm. CityTest also reads it directly, through `map.cities.elementAt(...)` and `map.cities.size()`. I am renaming the field and the `loadMap` parameter to `pieces`, and the local variable in the hit-test loop to `piece`. I am also rewording the nearby comments from "city" to "piece".

This is a pure rename, so the logic, the 48×56 hit box and the modulo wrap all stay the same. Every reference has to move together or the build breaks. That means WorldMapKeysAction's `count` and `nearest`, and this test's selection checks and its tap-target loop. I am leaving the test's local `city` variable and its comments alone, since they describe what the test exercises. The existing assertions already pin the behaviour: LEFT wraps `selected` to 2, DOWN moves to a higher rank, and a tap selects and travels. Passing them unchanged is the check. Other readers of the field probably exist and still need a search.